The remote config manager cannot be built or trusted as it stands. It fetches and activates Firebase Remote Config by reaching into the library's internal classes and unclear single-letter members. Meanwhile, callers across the app use `RemoteConfigManager.getInstance()` and `fetchRemoteConfig()` and read values such as the encrypted server-list URL key and the encryption key, none of which the manager currently exposes. I want the manager to fetch and apply remote settings through Firebase's ordinary public API, with the same one-hour minimum fetch interval, and to expose everything its callers already expect.

Right now `fetchRemoteConfig` gets the Remote Config instance through `FirebaseApp.d().c(RemoteConfigComponent::class.java)` and `b()`, then calls `e()`, which is probably activation. It writes the interval straight into `builder.b` and pushes the settings through `ResultChecks.call` with a `FetchSettingsCallback`. When online, it rebuilds a fetch by hand. It reads `minimum_fetch_interval_in_seconds` from the fetch handler's prefs, falling back to `ConfigFetchHandler.j`. It copies the handler's headers and adds `X-Firebase-RC-Fetch-Type: BASE/1`. It then chains `continueWithTask(FetchTask)`, an `onSuccessTask` through `ConfigResultMapper` and a constraintlayout lambda, and finally `ConfigListener`. Completion goes to `NativeAdCallback(this, 27)` on a fresh single-thread executor.

That approach is fragile because every step depends on internal fields whose meaning is unclear. It also breaks against the rest of the app. `MainActivity` and `SplashFragment` call `RemoteConfigManager.getInstance().fetchRemoteConfig()`. `VpnConfigBase.loadRemoteSettings` now uses `getBoolean`, `getLong` and `getString`, and it assigns `configKeySecret` and `configKeySalt` on the companion. Those properties and the `getInstance()` accessor have to exist there.

My plan is to use `FirebaseRemoteConfig.getInstance()` followed by `activate()`. I will build settings with `setMinimumFetchIntervalInSeconds(3600L)` and apply them with `setConfigSettingsAsync(builder.build())`. The fetch itself becomes `fetchAndActivate()`, with the existing callback attached through `addOnCompleteListener` on the same kind of per-fetch executor. Keeping the hand-built chain would mean preserving internals I can't reason about. As I understand the public API, `fetchAndActivate` already does fetch-then-activate and respects the configured minimum interval, so it should cover what the chain did. The explicit fetch-type header goes away, and I accept whatever the public path sends.

Several behaviours need care. `fetchStarted` is still set only on the online path, so a later online call can still trigger a fetch. The offline path keeps calling `VpnConfigBase.loadRemoteSettings(remoteConfig!!)`. The `fetchTask!!` is safe in practice because `remoteConfig` was just assigned from `getInstance()`. Applying settings is asynchronous and may not finish before the first fetch, but the old code dispatched settings asynchronously too. The completion listener still runs off the main thread. The new `getInstance()` lazily creates the shared `instance` field that `VpnConfigBase.getRemoteConfig()` also fills. Neither path is synchronized, which matches the existing code. I'm not changing that here. The new companion fields get defaults that apply until settings load: empty strings for the keys and `exitAdId`, true for `isNewFlowEnabled`, `premiumEnabled`, `premiumAfterOnboarding` and `exitButtonsEnabled`, and false for `isHomeResumed`.

Beyond this file, `VpnConfigBase` moves to the public getters, and the callers switch to `fetchRemoteConfig`. `VpnReportActivity` uses `getRemoteConfig()` and the consent fields. The unused imports for `TaskHandle`, `FetchTask`, `ResultChecks`, `ConfigResultMapper`, `FetchSettingsCallback`, `ConfigListener`, `FirebaseApp`, `RemoteConfigComponent` and `ConfigFetchHandler` can go. I still need to check whether anything else references those helper classes before deleting them.

A test should pin down that `getInstance()` returns the same object on repeated calls. It should check that the minimum fetch interval handed to Remote Config is 3600 seconds. With connectivity, `fetchAndActivate` should run and `NativeAdCallback` should fire once it completes. With no connectivity, no fetch should happen, `fetchStarted` should stay false, and `loadRemoteSettings` should populate the companion fields, including `configKeySecret` and `configKeySalt`. The defaults listed above should hold before any load.